In the request-building class, some of the API methods name their ID parameters badly. In taskEdit, the task ID that goes out as tk_id is called getCommonID2. In mlDetail, mlDelete and mlEdit, the mileage record ID that goes out as m_id is called getPropertId1. Next to getCommonID and getPropertId, which really are property IDs, these names invite callers to pass the wrong value in the wrong position. Each ID parameter should be named for the entity it identifies. The fields, endpoints and behaviour must not change.

Right now taskEdit takes two Int IDs, getCommonID and getCommonID2. The first is sent as p_name and the second as tk_id, which the KDoc above the method already calls the task id. The mileage methods follow the same pattern. mlDetail takes getPropertId and getPropertId1 but sends only getPropertId1, as m_id. mlDelete takes only getPropertId1 and sends it as m_id. mlEdit sends getPropertId as p_name and getPropertId1 as m_id, then sends the distance, note, rate and the other fields. So every parameter with the "1" or "2" suffix is not a property or common ID at all. It is the ID of the task or mileage record the request acts on.

The trouble is purely about reading the code. Two Int parameters next to each other with nearly the same names are easy to swap at a call site, and nothing would catch it: both are Int, so it compiles, and the server simply gets the wrong record. A name that says what the value is gives the reader a chance to spot a swap. mlDelete makes this especially bad, because its only ID is called getPropertId1 even though it is a mileage ID.

My plan is to rename getCommonID2 to taskId in taskEdit and getPropertId1 to mileageId in mlDetail, mlDelete and mlEdit. I will update each use inside the method bodies and the mlEdit KDoc that mentions getPropertId1 by name. I am leaving getCommonID and getPropertId alone. They do seem to be property IDs, since they go out as p_name, and renaming them would widen the change with no clear gain. I also considered wrapping the IDs in value classes so a swap would fail at compile time. That would force changes at every call site and is more than this cleanup calls for.

Nothing else in the methods changes. The request field names ("tk_id", "m_id", "p_name"), the order the pairs are added, the endpoint paths and the response holders passed to postHttpURL all stay the same, so the requests sent are identical. mlDetail still takes its unused getPropertId parameter and its KDoc still says it is not sent. I am keeping that parameter so existing positional calls do not break. The taskEdit KDoc still describes getCommonID2 as the task id and still needs updating to say taskId.

Call sites need a check. Positional calls in Kotlin and all calls from Java are unaffected, because parameter names are not part of the JVM signature. Any Kotlin caller that uses named arguments such as getPropertId1 = ... or getCommonID2 = ... will stop compiling and has to switch to the new names. I need to search the project for those named uses, and while I am at it confirm that each caller actually passes the task or mileage ID in that position. If one passes a property ID there, that is a real bug and should be fixed separately.

A useful test would build each of these four requests with distinct values for every ID, for example property 1 and task or mileage 2. It would then check that p_name carries the property value and that tk_id or m_id carries the task or mileage value. For mlDetail it should also check that the property ID is not sent. That pins down the field mapping, so a later rename or reorder cannot quietly swap the IDs.